Screens that use StateLayout switch between its loading, content and message states by passing bare numbers (1, 2, 3). Comments then have to explain what each number means, and a wrong number is easy to miss in review. Callers and state-change handlers should name the state they mean, so the code reads clearly and stays consistent across screens.

In this fragment, onStateChanged switches on the raw integers 1, 2 and 3. Loading (1) stops the refresh spinner and disables swipe-to-refresh. Content (2) and message (3) stop it and re-enable it. redisplay calls setState(1) while the event is loading and setState(3) after it builds the error message with a retry action. A comment has to explain that state 1 means loading. I am replacing these literals with StateLayout.STATE_LOADING, STATE_CONTENT and STATE_MESSAGE.

Switch cases need compile-time constants, so these have to be static final ints on StateLayout. Their values must equal the old 1, 2 and 3, or the switches and existing callers will behave differently. The same swap applies to the other callers: the feed, store, credits and reservation screens. The reservation screen also needs the StateLayout import. The getLoadingStatus() checks against 1 and 3 belong to the event data, not to StateLayout, so I leave them alone. The feed's isState(2) probably still needs updating too. A test should check that each constant equals its old value and that the swipe-refresh enabled state follows each state as before.